The reminder editor behaves wrongly for the "each mileage or months" periodicity. A text-change handler tries to parse the "last serviced at" field whenever another field has text, so an empty field can crash the screen. Threshold validation for this type also always compares the view model values, even when the panel switch is off and the user is working in mileage mode. Empty fields should be handled without crashing, and validation should match the active mode.

In the text-change handler I read the "last serviced at" field into startData, but the guard checks only data.length(). If startData is empty, Integer.parseInt throws. The fix is to require startData to be non-empty too, which skips the call when the field is blank. In validation, the EachMileage branch parses reminderFirstEditText and reminderThresholdEditText and requires the threshold to be strictly below the interval. EachMileageOrMonths always compares viewModel.getReminderMileage() against viewModel.getEachMileage(), whatever reminderPanelSwitch says.

When the switch is unchecked, the combined type is probably showing the mileage fields. So it should go through the same field-based check as EachMileage. The view-model comparison should apply only when the switch is checked. The comment there should say that this path is the months mode. I am splitting on the switch state instead of adding a third branch, because the existing mileage check already fits. Those parseDouble calls still assume non-empty fields, so earlier validation needs a look to confirm that. Tests should cover four things: an empty start field doesn't crash, the combined type in mileage mode rejects threshold ≥ interval from the fields, months mode keeps using the view-model values, and EachMileage is unchanged.